The stream resolvers can't be run against a local or mock server because their hosts are hard-coded. For AllAnime I want to be able to redirect the API host by setting the `allanime.api.url` system property (scheme included), with today's host as the default. Everything derived from that host, such as clock links, should follow the setting. The resolvers and extractors also each use different names for the same stream fields, which makes the shared model hard to follow. Those names should be made consistent everywhere so the code compiles against a single model.

Today `apiUrl` in `AllAnimeResolver` is a fixed private string, and `siteUrl` is fixed alongside it. The clock-link normalization also spells out the API host literally, four times across its two branches. The relative `/apivtwo/clock?id=` form is turned into an absolute `clock.json` URL on that literal host. The absolute form is recognized only by that same literal prefix and then rewritten. Any other string passes through unchanged. So even if I made `apiUrl` configurable, clock links from a test server would still be sent to the real host, and the redirection would not cover the whole resolver.

The fix I want has two parts. `apiUrl` should come from `System.getProperty("allanime.api.url", ...)`, with the current host as the default. The clock normalization should then build its prefixes from `apiUrl` rather than from the literal, so both branches follow the configured host. The class has a no-argument constructor, and I would rather not change how it is created. Adding a constructor parameter would mean touching every place the resolver is built. A system property matches what I am doing in the Anikoto resolver (`anikoto.url`, `anikoto.mirror.url`) and in the MegaPlay extractor (`megaplay.url`), so there is one way to redirect hosts across the code. `siteUrl` stays fixed for now. Whether it also needs an override still needs a look.

There are edge cases. The property is read once, when the `val` is initialized, so it has to be set before the resolver is constructed. Values are concatenated as `$apiUrl/apivtwo/...`, so the value must include the scheme and should probably have no trailing slash, or the paths end up with a double slash. I will document that it includes the scheme. With an override in place, an absolute clock link on the default host no longer matches the absolute branch and is left as it is. Only links on the configured host, or relative ones, are rewritten. Without the property, every rewrite produces exactly the URLs it does today.

Separately, the shared model is getting consistent field names. At the moment each caller uses its own names. This resolver uses `quality`, `isM3U8`, `language`, `providerName` and `hostName`. Anikoto uses `provider`, `requestHeaders` and `isDirectMp4`, and MegaPlay uses `subtitleTracks` and `lang`. The unified names are `qualityLabel`, `isHls`, `audioLanguage`, `serverId`, `serverName`, `headers`, `subtitles` and `isProgressive`. `Output` gets `availableAudioLanguages`, which is clearer than `availableLanguages` because it refers to sub and dub audio. In this file that means updating the `StreamSource` construction and every `Output` that reports the lookup's languages: the dub-unavailable case, the unlisted episode, no servers, no playable source, and success. The `dubUnavailable` flag, the error texts, and the `distinctBy` on `key` and on subtitle `url` stay as they are. Every other `StreamSource` and `Output` call site has to be updated in the same change, or the build breaks.

The new MegaCloud extractor is written directly against these names. Its `Output` call passes subtitles positionally, so that extractor depends on argument order as well as names.

For tests, I would point `allanime.api.url` at a mock server and check three things. First, requests go to the mock server. Second, a relative clock path and an absolute clock link on the mock host both become `clock.json` URLs on the mock host, with the id kept exactly as given. Third, with the property unset, normalization still produces the default-host URLs. I would also check that outputs for an unavailable dub carry `availableAudioLanguages` with `dubUnavailable` set, and that successful sources expose `qualityLabel` defaulting to "Auto" when the resolution is blank.